The notification code in the alarm receiver gates features on raw API numbers (15 and 16). A reader has to remember which Android release each number means, and the code depends on comments to explain it. The GCM push receiver also hard-codes 101 as its default notification id, with a comment saying it matches the alarm receiver's id. Nothing enforces that match, so the two can drift apart. I want the version checks to name the Android releases they mean, and the push receiver's default id to stay tied to the alarm receiver's id. Behaviour should stay the same.

Right now the alarm receiver compares android.os.Build.VERSION.SDK_INT against bare integers. One check is 15, which gates the custom RemoteViews content view. Two checks are 16: one picks between builder.getNotification() and builder.build(), and one sets bigContentView on the built Notification, which only exists from API 16. The fallback path, taken when either bitmap is null, also uses 16 to choose getNotification(). The logic is correct, but each number carries meaning only through the comments.

I'll replace 15 with VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 16 with VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every comparison and every bound, whether < or >=, stays the same. I keep the full android.os.Build prefix because the file already writes android.os.Build inline rather than importing it. I considered pulling the checks into a helper method, but four short comparisons don't justify one. The named constants fix the readability problem without adding indirection.

In the GCM receiver, _notificationIdAndRequestCode is initialised to the literal 101, and a comment claims it matches fxAlarmManagerReceiver.NOTIFICATION_ID. I'll initialise the field from that constant directly and drop the comment, since the code now states the relationship. The comment's note that a custom id from one push carries over to later calls on the same instance stays, because that behaviour is unchanged. Before relying on this, I still need to confirm that NOTIFICATION_ID is reachable from the GCM receiver. Both classes are referenced by simple name, so they are probably in the same package. Nothing here changes behaviour. A useful test still pins down that the push receiver's default id equals the alarm receiver's NOTIFICATION_ID, and that on API 15 the getNotification() path is taken while on API 16 and above build() is used and bigContentView is set.